When closing an order from the order detail screen, pressing the close dialog's confirm button closes the order at once. The SMS verification code sent to the company phone is never checked on that path. Closing should wait until the code typed into the dialog has been verified. With a wrong code, nothing should be closed and the dialog should stay open. A correct code should then close the order with the chosen reason and remark.

Right now the dialog_close_order_YES handler builds a map of orderSn, the text in dialog_close_order_reason_tv and the remark, then calls closeOrder with true. That skips verification entirely. Yet a verified flow already exists: onSucokIdentify runs after the code passes, closes the verification dialog, shows a loading dialog and closes the order with the reason and remark the dialog's views still hold, passing false to closeOrder. So the confirm button has two routes to closing, and only one is gated. I'll make the confirm handler send mobile set to phone, msgType 22 and the code from pop_et through mPresenter.okIdentify. Closing then happens only in onSucokIdentify. I'm not adding a separate check before closeOrder, because that would duplicate the existing callback. The javadoc note contrasting the true and false arguments to closeOrder stops being meaningful and goes.

How a failed verification is reported still needs a look; the test should confirm the result. It should request a code through pop_time and wait for "60S". Then it should enter a wrong code and expect the toast "验证码错误" with close_order_dialog still VISIBLE. After that, a correct code should hide the dialog and update the order.